The reservoir forecast panel's discharge column refresh still assumes the old gage/discharge layout and the old per-gage forecast lookup. The panel now has a pool table and a release table built on the editable table model, and each row maps to a reservoir element. The refresh should fill the release table's column 8 with each reservoir's estimated stage at forecast time, rounded to the user's precision. Without this, the column stays stale and cannot work with the new panel layout.

Today `DischargeColumnRefresh` marks `panel.dischargeTable` as refreshing and casts its model to `ForecastTableModel`. For each row it reads the gage name from column 0 and looks it up with `getGageForecast`. It reads `getDischarge()`, formats the value with `FormattedValue.setValue` at the configured precision, and writes it to column 8, or leaves the cell blank when the value is undefined. It ends by repainting the table. The panel is moving to a reservoir layout with `poolTable` and `releaseTable` backed by `EditableTableModel`. Elements are found with `findReservoirElement`, and the value this column should carry is the estimated forecast-time stage, `getForecastEstimatedStage()`.

I keep the same shape of runnable and swap the table, the model cast, the lookup and the value accessor. I also switch to `setRoundedValue`, which probably rounds to the precision rather than only formatting at it. The sibling refreshers (`StageColumnRefresh`, `RowValueRefresh`, `GageTableRefresh`) need the same retargeting, to `poolTable` where they update the pool side.

The undefined-stage case still has to produce a blank cell. A name that `findReservoirElement` does not resolve is not guarded here, so that deserves a look. A test should fill a release table with known reservoir elements and check what lands in column 8. Defined stages should show at the current precision, undefined ones should show an empty string, and the other columns should stay untouched.